When the game screen enters drag mode, the remove panel is supposed to slide in while the pager shrinks as it does for Normal to Edit. Instead, the shared pager animation hides the remove panel again and collapses its height. The background also fails to fade from the normal colour to the edit colour. Entering drag mode should leave the remove panel showing and fade the background smoothly to its end colour, with no overshoot.

The drag-mode transition builds its pager shrink by calling getInnerAnimator with EViewMode.Edit as the target. Inside that method the remove panel's hide animator and heightAnimator are added for every target mode. So in drag mode they run alongside the remove panel sliding in and undo it. I will pass EViewMode.Drag as the real target and skip those two animators when modeDst is Drag. Edit and the other targets still get them. Before this is safe I need to check every other modeDst comparison in getInnerAnimator, such as the choice of hideSrcPanel and showDstPanel or the margin. Code that tests for Edit could now take a different branch for Drag.

The colorAnimator is built with the normal and edit background colours, but as far as I can tell it is never played, which is why the background does not change. I cannot add it to the main set. That set applies an OvershootInterpolator to every child, and an overshoot would push the colour past its end value. I will wrap the main set and colorAnimator in an outer AnimatorSet that plays them together. The outer set sets no duration or interpolator, so colorAnimator keeps its own timing. I still need to confirm that it matches ANIMATION_DURATION. A test should check that entering drag mode leaves the remove panel visible at full height, that the background ends on the edit colour, and that Normal to Edit still hides the remove panel.